The layout path nodes (Region, Node2, NodeList2, GroupNode) and related helpers still render against the old GraphicsContext drawing type. The rest of the rendering code is moving to the imaging3 Graphics type. These classes need to accept that type so callers can draw layout trees without converting or adapting.

Node2 declares an abstract render(GraphicsContext gc, Point2 shift). Region overrides it and passes the context to its start, end and side edge lists, each with its own shift.copy(). Because the signature is defined in the base class, I can't change Region alone. Node2, NodeList2 and GroupNode have to switch to com.aspose.slides.internal.imaging3.Graphics together, or the overrides stop compiling. The same swap also applies to LayoutUtils.fillRect, the GraphicsPath isVisible and isOutlineVisible overloads, and the places that create a context from an image (ImageSource, FontStretchUtils).

I could add an adapter that wraps Graphics as a GraphicsContext, but that keeps two types alive along every render path. A plain type replacement is simpler. The behaviour should stay the same: rendering order and the per-child shift copies do not change. A test should render a Region and a GroupNode into a Graphics built from a small bitmap and check that the pixels match the earlier output. Other Node2 subclasses probably need the same signature change, and I still need to check them.